The matching PK test stops once the app reaches the success screen. It never plays a match against the second phone or checks the result screen. The phone's shot uploads are hand-built JSON inside the friends PK test. We want both PK tests to play full matches through a shared way for the fake phone to shoot.

The test helper PkPhone can already send frames over its ws socket and poll or await frames by code. Uploading a shot is not part of it, though. FriendsPkTest builds the command 4 frame inline. It accumulates shootInfoList entries of ring 9.0, sets totalRing to 9 times the shot count, and sets totalTime to the index. The new matching test needs exactly the same upload, so copying that string-building would duplicate it. I am moving it into PkPhone as a method that takes the invitation code and a zero-based shot index. It rebuilds every shot up to and including n, the same way a phone resends its whole list. Keeping the ring fixed at 9.0 makes the totals predictable, 45.0 after five shots.

Callers need to change too. FriendsPkTest should have the friend shoot before the app on each round, so the app's last shot ends the match. The last await then expects code 7 instead of 4. MatchingPkTest takes the invitation code from the start frame with code 3, has bob shoot five times, and lets the app shoot five 10.0 rings. It then checks the result texts, including 45.0 with 负 and 50.0 with 胜. The teardown should destroy its screens so a still-live game screen does not pick up the next test's shots.